The checked and unchecked drawables in the switch state-list that ColorResolver builds do not reliably show the requested colors. On some Android versions the tint is probably ignored. Tinting should take effect consistently on every supported platform version.

ColorResolver loads the checked drawable from resourceIds[0] and the unchecked one from resourceIds[1]. It mutates the unchecked drawable when both ids are the same, so the two states do not share tint state. It then calls tintDrawable on each and adds both to a StateListDrawable keyed on state_checked. The drawables are raw platform instances. If tintDrawable goes through DrawableCompat, as seems likely, the tint is applied only where the platform supports it, so older devices probably show the untinted resources. I still need to check tintDrawable's body to confirm this.

My fix is to pass each drawable through DrawableCompat.wrap before it is tinted. For the unchecked drawable, the wrap has to come after the conditional mutate(). That way, when the ids match, the wrapper sits around the mutated copy and the two states stay independent. I prefer this to dropping down to a platform-specific color filter, because it keeps the compat path uniform.

A test should show the checked and unchecked states rendering in different colors, including when both ids are equal.